The avatar fields on PlayerProfile are named generation and sideIndex. They actually hold the avatar's body type and skin tone. The misleading names make the avatar customisation screen and the campaign setup hard to read and easy to get wrong. Rename them so each field says what it stores.

In PlayerProfile, generation chooses between two body variants. Drawing keys off generation == 0 for the column and the fallback sprites, and it uses the field as the second index into spriteIndexTable. sideIndex is the third index, the skin tone. GameScreen writes both fields from widget 16 on actions 500 and 501. It also forces player 1's value to 0 when screen 8 sets up a second campaign level. I am renaming the fields instead of adding accessors or comments, because every use is a direct public field access and a rename keeps behaviour identical. Save and load keep the same writeInt/readInt order, so stored data stays compatible. The constructor parameter gen also becomes bodyType.

Every reference has to move together: GameScreen, PlayerProfile's constructor, save, load and draw code, and the PortalTest assertion. Other classes that touch these fields probably exist and still need a search. The existing test should keep pinning that registration stores body type 1 and that it survives a restart.